When a wishlist page is synced, one variant whose product ID cannot be resolved stops the whole sync. The variants after it on that page are never added, and the next page is never requested. Unresolvable entries should be skipped, and the rest of the page, plus any following pages, should still load.

Right now the loop over the "data" array calls model.getProductID on each entry's "variant_id" and forces the result with `!!` before passing it to model.AddtoWishVariant. A null product ID therefore throws. The surrounding try catches it, the loop ends early, and the next-page check is skipped because it sits after the loop inside the same try. The comment above the try describes exactly this. I want a null lookup to count as "skip this entry", not as a failure of the whole page. So I'll use a safe call with `let`, and AddtoWishVariant runs only for non-null IDs.

I'm leaving a missing "variant_id" key on the throwing path, since that points to a malformed payload and not just an unknown variant. The comment needs to say so. A test should feed a page with a null-mapping entry in the middle and more than 8 items. It should check that every other valid variant is added and that the next page is still requested.